In the home fragment, the field that holds each inflated thumbnail for the recommended ("best") goods strip is named as if it belonged to the cheap-goods list, which sits next to it. Anyone reading or extending the recommendation code is misled. The field should be named for what it actually holds, with no change in behaviour.

When mBestList is non-null, the loop in Fragment_home inflates R.layout.page1 once per entry. It finds the home_banner ImageView, sizes it from MainActivity.width, loads getGoods_thumb() into it and adds the inflated view to mTuijian. That view goes into the field viewCheap. The class also has mCheapListView for the separate cheap list, so "viewCheap" points at the wrong feature. It also invites someone to reuse it there, even though it only keeps the last inflated recommendation page. Renaming it to viewBest fits mBestList and the surrounding code.

I'm keeping it a plain rename of the field declaration and its three uses. It stays a field rather than becoming a loop local, so the fix stays purely about the name. Nothing else in the logic changes: the sizing, the image loading and the BestClick listener, which must get an index i that stays valid in mBestList. I still need to check the rest of the class for other references to viewCheap so it compiles. No behavioural test is needed beyond confirming the recommendation thumbnails still render and respond to taps.